Several job tests each carry their own private copy of the same helper. It taps a command-group button by looking up its position through ButtonDrawer and tapping a few pixels inside it. One test also has its own rectangle-centre tap. These copies are identical and have to be kept in step by hand, and every new job test copies them again. The harness should offer these taps once, so that tests read the same way and a change to how buttons are hit needs only one edit.

Right now this grow-up test without souls, and its neighbours, each declare a private static tapButton(group, name). It calls JobHarness.tap at ButtonDrawer.getButtonX(group, name) + 4 and ButtonDrawer.getButtonY(group, name) + 4. The march test also has tapRect, which taps the centre of a short[] rectangle. The +4 offset and the centre formula are duplicated across files. If one copy drifts, tests start tapping different spots for the same button, and failures would be confusing.

I'll put both helpers on JobHarness as tapGroupButton(group, name) and tapRect(rect). The behaviour stays exactly as the local copies had it, the same offset and the same centre. I won't shift to, say, the button centre. I want this to be a pure refactor, so a failing test afterward points at the game and not at changed tap coordinates. I considered a shared abstract base test class instead, but JobHarness is already the static entry point every test calls, so it is the natural home.

In this file I'll drop the private method and switch the three calls: list index 0, detail tab 3, and the GrowUp_Cmd_Btnname3 start button. The ButtonDrawer import becomes unused here and goes. It stays where getItemName is still called, as in AssignSoldiersJobTest and MarchJobTest. I'll do the same in the other job tests. I also need to look for any remaining tapButton copies in files I haven't touched yet. There's no new behaviour to test. The existing assertions are the check: the mall-offer dialog text in this test, detailY, and the page states. They should pass unchanged.